The lifecycle owner lookup is written against short, meaningless type names such as z1_2, f3_2 and y_2 in place of the Compose and lifecycle types it really uses. That makes it hard to read and to check that it matches the APIs it calls. The code should name the real types directly and behave exactly as it does today.

LifecycleOwnerLocator.lifecycleOwner loads the AndroidCompositionLocals_androidKt class through the class loader of y_2 and looks up getLocalLifecycleOwner. It uses the getter's result only if the getter carries no Deprecated annotation. Otherwise, or if anything fails inside runCatching, it falls back to f3_2(c0_2(1)). From the way it is used, y_2 is probably LifecycleOwner, z1_2 is probably ProvidableCompositionLocal, and f3_2 is probably staticCompositionLocalOf. With real names the field becomes ProvidableCompositionLocal<*> and the cast becomes `as? ProvidableCompositionLocal<*>`. I keep the star projection because the reflected getter's element type isn't known statically.

I keep the reflection and the deprecation check instead of calling the local directly. That logic picks which getter is trusted, and changing it is outside this cleanup. Loading the class through LifecycleOwner's class loader should resolve exactly as before, provided y_2 really is that type; I still need to confirm this. c0_2(1) stays as it is, since its meaning is unclear. Other files in app.events and app.coroutine are moving to real androidx types too, so nothing should still expect z1_2 here. A test should pin two things: the fallback is a static local when the getter is missing or deprecated, and a live getter's value is returned as-is.